When a reader taps a link to another story inside an article, the link goes through the web view's default handling and starts a fresh article activity. Back from there does not step back to the story it came from inside the same screen. Linked articles should open in the current article host, and back should return to the original story.

In storyScreen, ArticleActivityScreen gets an empty onLinkArticle lambda. The web view's callback is built inside FtcWebView and always calls openArticle for an article URL, so a tapped story link never reaches the host. I make WebViewCallback take an onArticle function that defaults to openArticle. FtcWebView accepts a callback parameter. ArticleActivityScreen builds its callback from onLinkArticle through rememberUpdatedState, so a stale lambda is never called. Other web views keep the default, so their behaviour should not change.

Here in storyScreen I wire onLinkArticle to onClickTeaser and pass it a navigate lambda for "${ArticleAppScreen.Story.name}/$it". This reuses the same teaser routing as the channel list and pushes a new Story entry on this NavHostController. Back then pops to the first story.

The test should override a /story/ URL in the WebViewClient and expect it to be consumed. The linked body should load with no activity started. A back swipe should show the first story again, with the activity not finishing.